The spacing model in package spacer refers to Epoxy through short, opaque names: the interface it implements, the types in its method signatures, and the superclass methods it calls and overrides all use single letters or suffixed names such as x_2, u_2, k_2, B, w, I and v. Nobody can tell which Epoxy hooks this model takes part in, and it probably won't line up with the published Epoxy API. The model should refer to Epoxy's real, readable types and methods, keeping its current behaviour: the same validation messages, the same setters, and the same pass-through visibility and unbind callbacks.

Right now SpacingViewModel extends SpaceEpoxyModel and implements x_2<Space>. Its setters call B() before assigning heightDimenRes and call super.w(key) for the key. Two overrides, a(...) and c(...), call I(...) with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". Then f(k_2) forwards to super and to g(holder), v(long) forwards the id, and E, F and H are plain pass-throughs. From the message text and call patterns I read a as the post-bind handler and c as the pre-bind handler. I is the state-validation check, B is the mutation hook, f/g are adding to a controller with debug validation, v and w are id setters, E and F are the two visibility callbacks, and H is unbind. The names themselves are unclear and carry none of that meaning.

I plan to rename each one to the matching Epoxy member and not leave the short names with comments. Overrides only work if the signatures match the real supertype, so readable names are a correctness matter here, not only style. The imports become EpoxyController, EpoxyViewHolder and GeneratedModel. One edge case needs care: setKey calls super.id(CharSequence) while the override takes long, so the two overloads have to resolve cleanly. The handlePreBind parameter named previouslyBoundModel gets the type EpoxyViewHolder, and I keep that as it is. I also keep both validation strings exactly as they are.

SpaceEpoxyModel and any other callers of the old names probably need the same renaming, and I still need to check them. A test should build the model with a height dimen and key, add it to a controller, bind it, and confirm that mutating it after adding produces the expected validation message.